The command resolvers read protobuf-lite extensions through two names, the descriptor type ExtensionDescriptor and the check EntityDefaults.checkIsLite. These names say little about what they refer to. Readers would expect the names the lite runtime itself uses: a generated extension type, and a lite check that belongs to the generated message base. The wanted outcome is that every resolver's extension read uses those names, with its behaviour exactly as it is today.

In FlagCommandResolver, both resolve and the second method (the one the dialog listener also calls) follow the same sequence. They take FlagEndpointOuterClass$FlagEndpoint.flagEndpoint as an ExtensionDescriptor<Endpoint, ...>, pass it to EntityDefaults.checkIsLite, call navigationEndpoint.verifyExtension, and then read extensions.getValue(extensionDescriptor.number), handling a null result. The problem is naming alone. The descriptor is a generated extension, and the lite check belongs on the generated message base, so I am renaming the type to GeneratedExtension and calling GeneratedMessageLite.checkIsLite in its place.

A local alias or a wrapper kept under the old names would only leave two names for one thing. The rename has to be done everywhere at once, because the declarations and every usage site must agree or the build breaks. That covers HideVoicePanel, GetSurvey, GetGeneratedThumbnails, MusicGetRadioBuilder and UndoFeedback, including the ParamsExtensions.EXTENSION read, and probably further resolvers as well. Imports need updating with it.

Nothing in the logic changes. The .number and .defaultValue accesses, toValue, verifyExtension and the null fallback all stay as they are. No new test is needed. The existing resolver tests should still pass unchanged, in particular those for a present extension, a missing extension that falls back to the default, and the argument-check failure in HideVoicePanel. A full compile is the real check that no old reference is left.